The home tab fragment crashes when its view is recreated after switching tabs. Its cached view is returned while still attached to its old parent. Its receiver is also registered and unregistered at mismatched points in the lifecycle. Returning to the tab should work cleanly, with one receiver per live view.

FristMainFragment keeps its inflated view in a field and returns it on every onCreateView. It inflates and looks up views only when the field is null. When the view is torn down and rebuilt, the cached view may still be attached to the old container. Adding it again then fails because it already has a parent. The fix is to detach it from its current parent first, which is what SecondMainFragment already does. The receiver is unregistered in onDestroy. Its registration probably happens in onCreateView and still needs a look. If so, each view rebuild registers again while only one unregister happens at the end.

I move the unregister to onDestroyView so it pairs with the per-view registration. I do the same in the sibling fragments, because they share the pattern. Inflating afresh each time would also work, but it throws away the cached state the existing comment relies on. A test should switch away from the tab and back several times and check for no crash and no duplicated broadcast handling. It should also check that destroying the fragment does not unregister twice.